The day-marking loop in CalendarView is hard to read, and it looks like it does more than it does. It reads calendar fields through the instance (c.YEAR and so on), which is misleading and triggers static-access warnings. It computes an unused eventTime. It also reads the start and end dates twice and then compares each copy with itself. I want this loop cleaned up so the FIRST, NOTHING and RESETED markers are easy to follow. The marking behaviour must not change, and the tidy-up must not bring in any bugs.

Right now, for each day cell, the loop sets the shared Calendar c to each intermediate timestamp in times. It reads year, month and day through the instance (c.get(c.YEAR)) and adds RESETED when one matches the cell's date. It also computes eventTime from c.getTimeInMillis(), but never uses it. Next it works out the current date, then sets c to startTime and reads startYear, startMonth and day. It sets c to startTime a second time and reads starteventYear, starteventMonth and starteventDay. The FIRST condition compares those two triples with each other before comparing the current date with the start date. The endTime block repeats the same thing for NOTHING.

The doubled reads come from the same millisecond value, so the self-comparisons are always true and only add noise. That means the real test for FIRST is just whether curYear, curMonth and curDay equal the start date. For NOTHING it is whether they equal the end date. I want to drop the duplicate reads and the tautological clauses, and keep only the comparisons that matter. I also want to switch every field access to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are static constants, so the values are identical, and the code stops looking like instance state. The unused eventTime goes too, since nothing reads it. I am not reshaping the loop or bringing in a date type. Keeping the same mutable c and the same order of setTimeInMillis calls keeps the change small and the behaviour easy to check.

The main thing to watch is that c is shared and mutated. Each field read has to come right after the setTimeInMillis it depends on, and the current date has to be captured before c moves to startTime. Removing the second setTimeInMillis(startTime*1000) is harmless because c already holds that value. The same goes for endTime. curTime is still computed. Whether anything later uses it, or other fields that the removed code touched, is worth a quick look. The rest of the file and any other callers probably need the same Calendar.X cleanup if they use the instance form.

A test should build a small times array with a start, a few middle events and an end, and render a month that contains them. It should check that the start day gets FIRST, the end day gets NOTHING, the middle days get RESETED, and the other days get none of these. A second case should put the start and end on the same day, to confirm both markers still land there. A third should put the events in a different month, to confirm that nothing is marked.